In ItemUtils, the boolean parameter of selectItems and getPaths is named selectedOnly, and the comments say status 2 means "selected". Status 2 actually marks an item whose processing failed. Callers reading these signatures can easily misuse the flag, for example when retrying failed images. The naming and documentation should say "failed" so the intent is clear. Behavior must not change.

Both methods take a boolean named selectedOnly. When it is true they keep only items whose getStatus() equals 2. When it is false they copy every item, in order. The ProcessingItem doc also calls status 2 "selected". That wording misrepresents what the status means: 2 is the failed state, next to 1 for success, 8 for in progress and 4 as the initial value. So the flag really filters for failed items, and anyone calling getPaths(items, true) to get the images the user picked would get the wrong set. I am renaming the parameter to failedOnly in both methods and rewording the inline comment and the ProcessingItem class doc to match.

I am not changing the status value or the filtering logic. Keeping the rule exactly the same means no caller sees different results. Null lists still yield empty results, and getPaths still keeps null paths. Existing tests of the true and false cases should still pass unchanged. Call sites that pass true probably deserve a look to confirm they mean "failed".